Picking a share template from the read-achievement flow is out of step with the share model. Template options now carry a key and a VIP-only flag, and the state has a VIP-templates setting. The adapter should use these, so it matches options and marks locked templates the same way the view model does.

Right now the adapter walks the template list and compares each option's id against the chosen template. It marks the match as pending only when the state's isPro is false and the option's requiresPro is true. ShareCacheViewModel.selectTemplate does the same job with TemplateOption.key, option.vipOnly and snap.vipTemplatesEnabled. The adapter still uses the older names, so it no longer lines up with the option and state types. I am renaming the three accesses in place and keeping the loop, the break on the first match and the null defaults. Rewriting the adapter to call into the view model would be a larger change than I need here.

The unknown-key case stays as the comment describes it: option and pendingOption are null, but the template is still stored and requested. The ShareUiState.copy call and its mask are left alone, though I should check that its argument order still fits the current state fields. A test should pin down three cases: a known key finds its option, an unknown key leaves nothing pending, and a VIP-only option picked with vipTemplatesEnabled false ends up as the pending option.